The code that builds the spanner view's child layout is hard to read. Its locals have meaningless names: three layout-param objects called pp, pp2 and pp3, an ImageView called I, and a dot radius called i. Several expressions also carry casts that do nothing, such as int casts around values that are already int. Nearby editing code has the same kind of clutter, with needless Object casts and an int cast on a literal zero. I want this code easier to read and safe to change. The rendered layout and the runtime behaviour must stay exactly as they are.

SpannerView builds its children in code: a thin red line, a handle image under it, a time label at the top, and two small round dots made from a shared GradientDrawable. Every one of these is positioned by hand-computed top margins. The margin math carries the real meaning here. The handle sits where the 70dp line ends, and the dots are centred on the top and bottom edges of the handle span. That meaning is hard to follow when the params are pp, pp2 and pp3, the image is I, and the half-dot offset is i. A lone capital I or lowercase i also reads like a loop index, which misleads anyone checking the arithmetic.

The fix is local naming. I'll use lineParams, handleImage, handleParams and labelParams for the views and their params, and dotRadius for the 2dp value. That value is both the drawable's corner radius and the offset that centres each dot on an edge, and the existing comment already says so. The new name lets the comment and the code agree. I'm not pulling this into helper methods or a shared params factory, even though the repeated ALIGN_PARENT_TOP and CENTER_HORIZONTAL pairs invite it. That would change the code's shape, and this pass should be a pure readability change that is easy to review.

The casts are the other half. The margins are assigned from expressions like (int)(sideHeight), (int)(line.getLayoutParams().height + sideHeight), (int)(totalWidth - sideHeight - i) and (int)(sideHeight - i). Dropping the cast only compiles if sideHeight and totalWidth are already int, so the casts are no-ops and removing them changes nothing numerically. The comment's worked example stays valid: 456 - 144 - 6 gives 306, and the dot's centre lands on 312. The (int) around Tools.dp2px stays, because that result is presumably floating-point and the truncation there is real.

The same cleanup applies in the neighbouring files. There are (Object) casts on the arguments to muteOthers and unmuteOthers in the excerpt and slow-edit paths, (Object) "" passed as a default to PrefHelper.getValue in AudioUtils, and setPageMargin((int) 0) in MeihuaFragment. The literal zero is trivially safe. The Object casts need care, though. If editor_context has an overload of muteOthers or unmuteOthers taking a more specific type than Object, removing the cast would silently switch which method is called. The same is true if PrefHelper.getValue has a String-typed overload. I still need to check those signatures before dropping the casts. If an overload exists, the cast has to stay.

Everything else here stays as it is. The colours, the dp sizes, the label's text size and gravity, and the fact that both dots share one drawable instance are all unchanged. The order of addView calls also stays fixed, because it decides how the children stack.

This is behaviour-preserving, so a test should pin the computed layout. It should inflate SpannerView at a fixed density and assert the topMargin of the line, handle and both dots against the current values, e.g. the 306 bottom-dot margin at density 3. A check that mute and unmute still reach the same editor_context method would cover the call-site cleanups.